When an image is set on this radio button after its text already exists, the label gains an extra leading space each time. A null text also shows up as the literal word "null". The label should always show only the given text plus the single image slot.

Right now setText(CharSequence, BufferType) always prepends a space, which is the character imageSpan replaces. So getText() returns one character more than what the caller passed in. In the image-setting path, the code calls setText(getText()) to attach the newly built span. That feeds the already-prefixed text back in, and another space gets prepended. Every image change makes the label one character longer. Concatenating " " + text also turns a null text into "null".

I don't want to change the contract of setText, because callers rely on passing plain text. So in the re-apply path I strip the first character of the current text before calling setText, and I leave it alone when the text is empty. In setText I treat null as an empty string.

A test should set text, then set an image twice, and check that getText() is one character longer than the original with the span still at position 0. It should also check that setText(null) displays only the image slot.